The comment input manager, which posts comments and replies and deletes comments, refers to its network error type, its Gson response type helper and the "current top activity" helper through short, unclear names rather than the libraries' public APIs. Elsewhere in the project, HTTP callbacks now receive a Volley `VolleyError`, so this class is out of step and hard to read. It should build against the named Volley, Gson and utilcode APIs, and behave as it does today: same endpoints, same parameters, same error handling and same reply-type choice.

Today `submitComment` builds its parameters and picks the `type` value from `replyEntity.getIType()`. When that is "1", it compares the local class name of the activity returned by `com.blankj.utilcode.util.a.P()` against "view.comment.SecondaryCommentDetailActivity". It then sends a mapped request to either the publishComment or the leaveWords endpoint, depending on `isArticle`. The response type comes from an anonymous subclass of `g.d.a.b0.a`. Both the submit and the delete callbacks override `onError(u error)`, where `u` is imported from `g.a.a`. None of these names says what it is. In other files changing alongside this one, `HttpCallback` overrides `onError(VolleyError)`, so with these names this class probably no longer matches the callback it extends.

The fix is to name each dependency for what it is. The error parameter and its import become `com.android.volley.VolleyError`. The type holder becomes `com.google.gson.reflect.TypeToken`. The activity lookup becomes `ActivityUtils.getTopActivity()`. I keep the anonymous-subclass form, `new TypeToken<DataBean<NormalComment>>(){}.getType()`, because the trailing braces are what keep the generic argument available to the parser. A plain `DataBean.class` would drop `NormalComment`. I use the fully qualified `TypeToken` inline, as the class already does for utilcode, so the import block changes only for `VolleyError`. Nothing else changes: the URLs, the `requestTag`/`requstTag` arguments, the `putEncoded` calls, and the dismiss-loading and neterror toast in the submit error path.

In `deleteComment`, the error is passed straight on to `callback.onError(error)`. Whatever `CommentCallback` declares there must accept a `VolleyError`, and I still need to check that interface and its implementers. The same goes for any other caller that expects the old error type from this manager. The top-activity lookup feeds directly into `getLocalClassName()`. If it can ever return null at that point, that is worth checking, and it would be a separate fix.

A test should confirm three things. First, the submit and delete requests are issued with a `Type` whose raw type is `DataBean` and, for submit, whose type argument is `NormalComment`. Second, a simulated `VolleyError` in submit dismisses the loading dialog, shows the network-error string and forwards the error to the callback. Third, with `getIType()` equal to "1", the `type` parameter still depends on whether the top activity is the secondary comment detail screen and on `isSecondaryReply`.